Pausing playback sometimes leaves the player showing the wrong buttons. Sometimes it shows the stopped or ended layout instead of "play stop repeat", and then play may not resume the same clip. Pause should reliably keep the clip and show the paused layout, and play should resume that clip.

In the pause branch of actionPerformed, the code currently calls clip.stop() first and sets paused=true only afterwards. The comment notes that update reads this flag when the STOP event arrives in order to pick the paused button layout. Because the STOP event can come from the sound line on another thread, it can be handled before the flag is set. Update then sees paused as false and treats the stop as a real stop or end, which is probably what discards the clip. The fix is to set paused before stopping the clip. The stop() call itself stays, because it keeps the frame position so that play() can resume.

Since this is a race, a single pause/play in a test would rarely catch it. I'll loop pause and play 20 times. Each time, I'll wait for the "play stop repeat" layout, assert that the clip is not running, then click play and assert that p.clip is the same instance and is running again. After the loop, stop should still reach ENDED. Each pause skips what the device had buffered, so I rewind with setFramePosition(0) on every cycle. Otherwise the cycles would use up the sample.